In the "select everyone" contact picker, search is case-sensitive whenever the keyword contains uppercase letters. Typing "Al" does not find "alice", even though names and ids are lowercased before comparison. The list should also not crash or misbehave for rows without a jid. The "everyone" row should render correctly in group mode. Search should ignore case consistently, and every row type should display properly.

The filter loop in SelectEveryoneController lowercases displayName and contactId with the locale from CompatUtils.a(), but it compares them against the raw keyword. So any uppercase character in the keyword guarantees a miss. I will lowercase keyword once with that same locale, right after obtaining it and before the backwards loop, and update the comment to say that matching ignores case. I still assign the original keyword to searchKeyword, so later checks like StringUtil.m(this.searchKeyword) keep seeing exactly what the user typed.

Two adapter issues sit nearby. getItemId dereferences getItem(i).jid directly, which throws if either the item or its jid is null. I will fall back to the position i in that case, and otherwise keep the jid hash, which still gives equal jids the same id. getItemViewType returns 2 for every row in group mode, so the "everyone" row at position 0 loses its type 1 layout. I will apply the group-mode override only when the row is not that special row, reusing the existing condition (i != 0, showEveryoneItem, empty keyword). Tests should cover a mixed-case keyword matching a lowercase name or id, a null-jid item returning its position as the id, and position 0 with showEveryoneItem and an empty keyword returning 1 in group mode while other rows return 2.